The dialog helper class names its method parameters with a leading underscore and uses a different name in each method: `_context`, `_compatActivity` and `_activity`. This does not match the usual Java naming used elsewhere, and it makes the methods read as if they took different kinds of argument when they mostly just take an activity. I would like the parameters renamed to plain, conventional names that are consistent across the dialog methods. Behaviour must stay exactly the same. This is a readability and consistency cleanup, so future edits to these dialogs are less error-prone.

Right now ViewDialog's methods take parameters named with a leading underscore. setIcon takes `_context`. showColorDialog, showOptionDialog and showViewDialog take `_compatActivity`, typed AppCompatActivity. showPropertiesDialog takes `_activity`, typed plain Activity. Inside each method the parameter is used to build the Dialog with R.style.CustomThemeDialog, and in showOptionDialog and showPropertiesDialog it is also used to reach the application context. That context feeds the remove-ads preference check, the NativeBannerUtils banner, setIcon and, in the properties dialog, the "error" Toast on BadTokenException. setIcon uses its context for the folder drawable and for the package manager when it loads APK icons.

Nothing is broken at runtime. The problem is naming. An underscore prefix is not idiomatic Java for parameters. Worse, two different names stand for what is, in the dialog methods, essentially the hosting activity. A reader has to check each signature to see whether `_compatActivity` and `_activity` really mean different things. They differ only in static type, and every use in these methods goes through members available on both types.

I'll rename the AppCompatActivity and Activity parameters to `activity` everywhere, and setIcon's parameter to `context`. That is the name its type, Context, suggests, and it is accurate because callers pass an application context, not an activity. The other option would be to rename only the underscores away and keep the distinction, for example `compatActivity`. That keeps a meaningless difference, so using one name for the same role reads better. I'm not changing parameter types. Widening the AppCompatActivity signatures to Activity might be possible, but that is a behavioural and API decision and outside this cleanup.

There is one edge case: showColorDialog is static and declares its parameter final. Anonymous listeners inside it may capture the variable, so every reference in the method body must be renamed together, including any inside the listener classes, or it won't compile. The same applies to `final Activity _activity` in showPropertiesDialog. I also need to check that no local variable or field named `activity` or `context` already exists in these methods or in InterfaceUtils. A parameter named `activity` would shadow such a field silently and could change which object a listener refers to. If one exists, I'd pick another name instead. The Javadoc comments refer to behaviour, not parameter names, so they don't need updating.

Nothing else should need to change. Java callers pass arguments by position, so renaming parameters is source- and binary-compatible for the callers of showOptionDialog, showPropertiesDialog, showViewDialog and the static showColorDialog. I should still grep for any reflection or annotation that names these parameters, though that seems unlikely for UI helpers.

For testing, the point is that behaviour is unchanged. Any existing or new test should check that each dialog still builds with the CustomThemeDialog style, and that the banner is added only while IS_REMOVE_ADS is unset. setIcon should still pick the folder drawable for directories, the image loader for PICTURES, the archive icon for APK and mImageId otherwise. A BadTokenException in showPropertiesDialog should still produce the toast. A clean compile plus a manual pass over each dialog is the practical check.